When a dock loses its point during a move, the default anchoring policy fails because it tries to measure the distance to a point that no longer exists. In that case the policy should treat the dock as detached and look for a new target, such as a nearby box's dock, instead of breaking.

Right now DefaultAnchoringPolicy decides whether an existing dock is still good by comparing point.distance(dock.getPoint()) against undockDistance. If the distance is within that limit, it returns the old dock and skips any search for a new starting point. That works only while the dock has a point. A dock whose move sets it to a null point breaks the comparison. Point2D.distance on a null argument probably throws, so the policy never reaches the search.

The fix is to check for a null point before the distance test. With no point, the "still docked" shortcut is skipped and the normal search runs. I'd rather do this than make docks keep a stale point, because a null point honestly means "not docked".

The test builds a box at 100,100 sized 100 by 50 and an anchor elsewhere. It wraps a dock whose move clears its point, asks the policy to dock at 150,90, and expects box.dock back. That shows the policy searched again instead of failing.